The `/mythicquests create` command treats its free-form values inconsistently. Some targets, such as ENTER_AREA corner pairs like `10 70 10;0 60 0`, must be wrapped in quotes. Namespaced ids like `minecraft:zombie` for the target, the icon item and an ITEM reward's item are typed bare. Users cannot easily predict the syntax, and scripted quest setup is fragile. I want every target, icon and reward item given as a quoted string, e.g. `"minecraft:zombie"` and `"minecraft:diamond"`. Values with spaces, colons or semicolons should then parse the same way. Tab suggestions should keep working as before.

Today the create command takes its target, icon item and ITEM reward item as bare tokens. That works for namespaced ids and single words like `x`, but an ENTER_AREA target contains spaces and a semicolon. That is why the progress tests pass it pre-wrapped in escaped quotes. So the target's syntax depends on the quest type. I want one rule: the target, the icon item, and an ITEM reward's item id are all quoted strings. Quest type keys and the amount stay plain, and so do words such as NONE or a custom reward's data (`xp x 7`).

The command-side work lives in other files. There I probably switch these arguments to a quote-aware string argument and read them back as plain strings before they reach the quest types. I also need to make sure the stored value carries no quotes, since CommandsTest checks that quests.json contains `"minecraft:zombie"` exactly. Validation and error messages for unknown types and missing reward data should behave as they do now. The suggestion providers need care. A user may type a partial id unquoted, as in `diamond_s` after `KILL_ENTITY "minecraft:zombie" 3`, and still expect `minecraft:diamond_sword`. Matching must tolerate a missing or leading quote. ENTER_AREA and REACH_LEVEL should still offer nothing.

In this test file, every create call quotes the target and icon ids. That covers the category-filter book test, the HUD card test and the packet-handler test, and the ITEM reward's `"minecraft:diamond"` is quoted too. REACH_LEVEL targets of `x` stay bare, which a string argument should still accept as an unquoted word. I keep the assertions unchanged, because only the input syntax moves. The screen output, HUD layout and progress packets should be identical.

Elsewhere the ProgressTest helper should quote the target itself, so ENTER_AREA callers pass raw coordinates. The malformed `0 a 0;10 70 10` area must still be accepted at creation and ignored at runtime. CommandsTest, WorldTest and ApiTest need the same quoting. The tests should pin down several things: quoted ids round-trip to the saved file unquoted, multi-word area targets work, partial suggestions still resolve, and a custom reward type still receives its trailing bare data.